The app's startup analytics setup calls a class named com.c.a.b_2 through single-letter methods like a and b. Nobody can tell which call enables debug logging or what sets the scenario. These calls should use the Umeng analytics SDK's own readable API, with behaviour unchanged.

Right now startup makes three calls on b_2. The first is b(true), which is the debug-mode switch. The second is a(false), which turns off automatic activity duration tracking. The third is a(getApp(), a_2.E_UM_NORMAL), which sets the normal scenario type. The overloaded one-letter names are the real problem: a(false), a(context, …), and elsewhere a(pageName) or a(this) all mean different things. A reader cannot check that page start and end calls are paired correctly. I'll call com.umeng.analytics.MobclickAgent by its documented names: setDebugMode, openActivityDurationTrack, and setScenarioType with EScenarioType.E_UM_NORMAL. A local wrapper would only add another layer of names. The same rename is going into MyApplicationLike1, BaseActivity, BaseFragment and EventUtils, and those need to match.

I keep the fully qualified names so this file needs no new import. The order and arguments stay exactly as they are, so debug mode is still set before TCAgent init, and tracking stays off before the scenario is set. Any other code that still calls b_2 probably needs the same treatment and is worth a search. A check should confirm that the app builds against the SDK and that startup analytics behave as before.